Robolectric keeps the app's static state from one test to the next. Each test class therefore scrubs its own leftovers, such as AppState fields and NetworkApi caches, some of them through reflection. Every test should instead begin as a fresh app process would, with no per-test clean-up code.

Today the clean-up in the tests is scattered. TravelTimeActivityTest clears AppState.segments before startToTabs, both in start() and in the widget-pair test. TrafficEventActivityTest uses reflection to zero NetworkApi.lastEventTime and nulls AppState.infoView and currentRoute. SearchMETest and MockLocationReplayerTest use reflection to null NetworkApi.lastRoadKey. Each class remembers only the fields it ran into, so a new static elsewhere can leak between tests.

I want one place that resets the app's statics the way a new process starts. AppHost is the natural home because every test already drives the app through it. So I'm adding AppHost.freshProcess() and calling it from a @Before. LiveTrafficTest does this explicitly. For the others, AppHost probably resets on construction or on start, which I still need to check. That reset has to cover segments, infoView, currentRoute, lastEventTime and lastRoadKey. Once it does, the per-test clears can go. TrafficEventActivityTest keeps an @After that only restores StubServer.emptyEventTable. Tests should still pass when they run in any order or on their own.